The total-duration formatting in the workout details screen uses a one-letter local, `s`, for the leftover seconds. It sits next to `seconds`, the full sum, so the two are easy to confuse. The variable should have a clear name. The displayed text must not change.

In WorkoutDetailsFragment, the code sums each exercise's `time` into `seconds`. It then derives `hours` as `seconds / 3600` and `minutes` as `seconds % 3600 / 60`, and keeps the remainder in `s` as `seconds % 60`. When hours is zero it formats "%02d:%02d", otherwise "%02d:%02d:%02d". A reader scanning the two format calls sees `s` and can easily take it for `seconds`. Swapping them would print the grand total in the last field. Renaming `s` to `secs` keeps the name short, makes clear it is only the leftover part, and avoids clashing with `seconds`.

This is a pure rename of a local, so there is no behavioural edge case. Both format branches must use the new name, and nothing else references it. Similar one-letter or vague locals are being renamed elsewhere, such as `e` in TimeService and `obj` in DistinctExerciseListObserver, but those are independent. A test could cover the outputs for a total under an hour and one of an hour or more. Those outputs should come out the same as before.